In TitleBar's setup, the two values computed from ScreenManager.toDipValue(5) and toDipValue(21) are named w and h, as if they were a width and a height. They are actually ripple settings passed to ViewUtil.setDrawable. The names should say what the values mean, so readers stop confusing them with the view's layout size.

Right now the constructor path computes w from toDipValue(5) and h from toDipValue(21). Both go to ViewUtil.setDrawable as its last two arguments, after mw and mh, which are the left image view's layout width and height. Having w/h next to mw/mh invites the reading that they are another width and height. I take the 5 dp value to be a ripple span and the 21 dp value a ripple radius, so rippleSpan and rippleRadius fit better. I should still check the parameter names in ViewUtil.setDrawable to be sure the meanings match.

This is a pure rename of two locals. The values, the argument order, the null check on mLeftImageView and the existing comment about MATCH_PARENT and WRAP_CONTENT sizes all stay as they are. No other file needs to change, because the variables are local to this method. No new test is needed. At most, the left image's background drawable should look the same as before, and compiling is enough to show nothing still refers to the old names.